The water wave entity's collision code is full of casts that do nothing: an int passed as an int, the result of getMobs cast to the type it already has, and float damage values cast to float. They make the damage logic harder to read. The same clutter appears in the other spell entities and mobs. I want it cleaned up with no change in behaviour, so damage, range and targeting stay exactly as they are.

In EntityWaterwave, dist is already declared as an int with the value 2, so writing (int)dist in both getMobs calls does nothing. The (EntityLivingBase) cast on the getMobs result can go as well, because getMobs hands back an EntityLivingBase; assigning the result without a cast requires exactly that. poweramp is a float, and poweramp / 2 is float divided by int, which is still a float, so the (float) casts around both func_70097_a arguments are no-ops too. Removing all of these leaves every value the same. With faith 200 the total is still 1.2, or 1.44 when the target is wet, and it is still dealt in two halves, one from each damage source, with field_70172_ad reset in between. I am not changing the rest of the logic, including the double call to getMobs, because this pass is only about casts.

The same cleanup applies to EntityFirecircle, EntityFirecyclone, MobSpriggan and ItemTritonTrident. In those, int poweramp widens to float on its own, and the double arithmetic for lx and lz is already double. A test should confirm that the damage amounts and the target selection are identical before and after the cleanup.